The login screen has fallen out of step with the helpers it calls. Phone-number validation, the check for master data still to load after the user is saved, and the Facebook photo lookup probably call names that the country picker, AppHelper and the application class no longer offer. The screen should use their current entry points, so it builds again and these three flows behave as before.

Today the phone button takes the trimmed full number from countryPicker and checks it with isValidNumber() before calling validateUserPhone(). saveUsuarioAndContinue sets maestrosPending from AppHelper.hasPendingData(this) and then calls continueAfterSave(). The Facebook branch builds the photo path from ApplicationClass.getInstance().refreshClienteUsuario().getIdCliente(). I am pointing these calls at isValidFullNumber(), AppHelper.hasDynamicFields(this) and ApplicationClass.getApp(). ActLoginMenu is moving the same way at the same time, dropping its local dynamic-link wrapper for the Firebase classes. I could keep the old names alive as aliases, but two names for one thing tend to drift apart, so I would rather fix the callers.

The renames only help if the meaning is the same, so each target needs a look. isValidFullNumber should judge the number with its country code, which fits, because the value being checked comes from getFullNumberWithPlusTrim. hasDynamicFields must answer the question maestrosPending stands for, since that value steers continueAfterSave. getApp() must return the same application object, so refreshClienteUsuario still gives the current client. Tests should check three things. A valid full number reaches validateUserPhone and an invalid one does not. maestrosPending follows the helper's result after a successful save. The photo path is built from the refreshed client's idCliente.